When a user has more than one alarm group in the same category, such as two medicine reminders at different times, and deletes one of them from the alarm list, the category loses its "has an alarm" mark even though another group in that category still exists. The category then looks as if no alarm is set. Deleting one of several groups in a category should leave that category's mark in place.

After a delete, AlarmAllClockAdapter loops over the remaining alarm groups and compares each group's category value, via val.get(0).getCategoryitemvalue(), with the deleted item's Categoryitemvalue. On a match it writes isClockDate_<category>_<UserID> as true, and on a mismatch it writes false. The loop does not stop after a match, so any later group from a different category overwrites the true with false. The stored result therefore probably depends only on the last group checked, not on whether any group matched. The fix I want is to break out of the loop as soon as a match sets the flag to true. The false branch stays as it is, so the mark is still cleared when no remaining group matches. I prefer this to rewriting the loop into a separate "any match" check because it is the smallest change that makes the first match final.

For the test, I add a second category-1 group at 12:00 beside the existing 7:30 one and the category-3 group. The list should then show three rows, with 血压测量 moving to position 2. The existing edit-click assertion has to target that new position. Next, the test long-clicks the first medicine row, confirms with the dialog's left button, and idles the main looper. It should then find two rows left, and isClockDate_1_1001 in UserLoadInfo_Pre should still read true. That covers the case where a matching group is followed by a group from another category.